Rewarded template videos misbehave around the reward point and in their reported metrics. The reward seems to be granted almost at once instead of after the configured reward time. Completion rate is always reported as 0 or 1. Watch duration never reflects how far the user actually got. A video_resume event is sent twice on some resumes. Closing a template that has no video view never reports the close to the SDK. I want rewards to unlock at the configured time, accurate fractional completion rates and watch durations, one resume event per resume, and close notifications whenever the ad is not finished.

In the progress callback, `currentTime` and `totalTime` are playback positions in milliseconds. The display adds one to `currentTime` and the code compares it against thresholds of 1000. But `currentTime` is clamped to `rewardTime`, and `rewarded` is set once `currentTime >= rewardTime`. Since `rewardTime` is in seconds, the reward check passes within the first few milliseconds. Both the clamp and the reward check need `rewardTime * 1000`. Converting at the comparison is less invasive than changing how `rewardTime` is stored or parsed, and it keeps whatever else reads `rewardTime` untouched. At the same point I assign `watchDuration = lastPlayTime`, so the reported duration follows the clamped position instead of staying at its initial value.

Completion rate is computed as `currentTime / totalTime` in the progress path and as `lastPlayTime / totalPlayTime` in the pause path. Both are integer divisions, so the result truncates to 0 until the very end. Casting the numerator to float gives a real fraction. The pause path already floors `totalPlayTime` to 1, so that division cannot divide by zero. The progress path only divides when `totalPlayTime > 1000`, and that guard stays.

In `onResumed`, the first block sends `video_resume` whenever `totalPlayTime > 0`. The following `if (totalPlayTime < 1000)` has an else branch that sends `video_resume` again. So any resume with `totalPlayTime` of at least 1000 fires the event twice. Narrowing the first block to `totalPlayTime > 0 && totalPlayTime < 1000` leaves exactly one event per resume whenever `totalPlayTime` is positive. An early resume with a total between 0 and 1000 still gets the event it got before.

On a fresh start, both the start path and the resume path currently post `progressRunnable` immediately. I want it to fire only after the ad's declared duration, so I use `postDelayed` with `adResponse.getVideoDuration() * 1000L`. I still need to check what `progressRunnable` does, and whether `getVideoDuration()` can be zero or unset. A zero value degrades to the old immediate post, which is acceptable. Any other pending post of the runnable, for example one cancelled on pause, probably needs `removeCallbacks` to cover the delayed one too, and I should confirm that.

For `closeView`, the condition `videoView != null && !videoView.completed` means template ads without a video view never call `SdkUtils.notifyClose`. I'll fall back to the component's own `finished` flag when `videoView` is null, so those ads report the close unless they already finished.

Tests should pin down several things. No reward before `rewardTime * 1000` ms, and the reward fires exactly once at that point. The position is clamped there while the ad is not yet rewarded. Completion rate is fractional, for example about 0.5 at the halfway mark, in both the progress and pause paths. A resume with `totalPlayTime` of at least 1000 emits a single `video_resume`. `notifyClose` fires for an unfinished template without a video view and is skipped once it is finished.